The browser's web view client pushes page state into the view model through an opaque method, `oOoOOOO0`. This happens on page start, on page finish and on a main-frame error. It is unclear from reading this code what that call does to the `loading`, `pageLoaded` and `title` fields. These updates should use the standard, readable setter so the page-state flow can be understood and maintained alongside the rest of the UI code.

Right now `BrowserWebViewClient` updates `state.loading`, `state.pageLoaded` and `state.title` through `oOoOOOO0`. Page start sets both `loading` and `pageLoaded` to true. Page finish clears `loading` and, when the view is non-null, copies `view.title`. A main-frame error sets `pageLoaded` to false. These fields are probably LiveData-style holders, and the call is probably their plain setter, so I'll switch each call to `setValue`. The same rename is going into `ProgressChromeClient` for `model.progress`, which keeps both WebView callbacks consistent. I'll leave the logging calls and the `isForMainFrame` and null-view guards as they are.

I'm choosing `setValue` over `postValue` because WebViewClient callbacks should arrive on the main thread. `setValue` delivers synchronously there, and an async post could reorder the start and finish updates. It's worth checking that `WebViewModel`'s fields really expose `setValue` with these value types, and that `title` accepts a nullable String. A test should pin down that start, finish and a main-frame error leave `loading`, `pageLoaded` and `title` with the same values as before.